Mellatix Support shows up in every user's contacts list as a featured account, so the list shows more than the phone contacts who are on Mellatix. Support should be left out of that list. "Contact support" on the About page should still open a chat with the Support account that a person answers, not the assistant.

Today the test server's Store gives Support a random id and marks it featured. featuredContacts returns it to everyone, and that is why the contacts screen reads "On Mellatix · 3" while only two phone contacts have accounts. OpenSupportAction also depends on this: it calls featuredContacts() and takes the first account that isn't virtual. If I drop featuring but keep that lookup, "Contact support" breaks. So I give Support a fixed id, SUPPORT_ID, in the same way ASSISTANT_ID already works for the assistant, and the app opens or starts the Direct chat by that id. The featured field goes away, and featuredContacts returns an empty array but still calls me(s), so the session is still required.

For the tests, the contacts count becomes "On Mellatix · 2". SavedMessagesTest can no longer wait for "Support" to appear after the user grants contacts access, so it waits for "On Mellatix" instead. The contact-support test should still check that a Direct conversation has a member named Support who is not virtual. Its comment should stop calling that account featured.